This is a readability cleanup in the database helper, with no change in behaviour wanted. The upgrade routine copies the starting schema version into a local variable that is never changed, so readers have to check that it really is fixed before they trust the chained version checks. The SDK gate in the alert query also compares against a bare number. Both should read plainly: compare against the starting version directly and name the platform release. Upgrade chaining and query results must stay exactly as they are.

In onUpgrade, currVersion is assigned from oldVersion and never written again. Every step check (below 2, below 3, below 4) and the error message use it, and a comment has to explain that it never changes. The variable adds nothing. It only makes a reader confirm it is constant before seeing that a database at version 2 runs the version 3 step and then the version 4 step. Using oldVersion directly says the same thing without the extra name. I'll shorten the comment so it still explains the chaining and that the message reports the starting version, and I'll keep the note about ascending order for future steps.

Another option is to keep a mutable version and bump it after each step. That would change what the error message reports and add state the logic doesn't need. Comparing the fixed starting version is simpler and keeps the message text identical, so "Failed to upgrade from version X to version Y" still shows the original version.

In the alert lookup, Build.VERSION.SDK_INT >= 16 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch choice doesn't change, and the name links the check to the comment about the CancellationSignal overload. Nothing else should need editing.

Tests should pin down two things. First, that upgrading from versions 1, 2 and 3 runs exactly the expected updaters in ascending order inside one transaction, and that a failure throws USCISException naming the starting and target versions. Second, that the alert query returns the same rows on both sides of the API gate.